The data-binding implementation classes hard-code numeric variable and property ids in three places: setVariable, the notifyPropertyChanged calls in each setter, and the fieldId checks in the onChange handlers for included bindings. Examples are 62 for editable, 143 for layerName and 181 for planInfo. These numbers only match today's id table. If a variable is added or renamed and the ids move, the bindings silently fail: setVariable returns false and change notifications reach the wrong listeners. The bindings should refer to variables by their symbolic names, so they stay correct whenever the id table changes.

Right now setVariable in LayoutItemCellPlanBindingImpl compares variableId against plain integers: 62, 143, 96, 181 and 69. It casts the value to Boolean, String or PlanScreenshotInfo and calls the matching setter. Each setter sets its dirty bit in a synchronized block and then calls notifyPropertyChanged with the same bare integer. onChangeItemCellPlanTitleLayout treats fieldId 0 as the "everything changed" signal from the included title layout. The comments already say these ids come from the generated BR table, but nothing in the code ties them to it.

That missing link is the problem. BR ids are assigned per build from the set of variable names across the project. The same number can mean different things over time, and 181 is already shared as plan_info by at least one other binding. Once ids shift, setVariable falls through to the else branch and returns false. Nothing fails loudly. notifyPropertyChanged then fires an id that observers associate with some other property. The failure is silent and hard to trace back to a renumbering.

The fix I want is to import com.lorsarix.BR and use its constants: BR.editable, BR.layer_name, BR.has_position, BR.plan_info and BR.error. The fieldId == 0 check becomes fieldId == BR._all. The alternative the code suggests is to keep the literals and add comments saying which name each one stands for. That leaves the same drift problem in place, and the comments are already going stale. Local constants in each class would only copy the table. The constants are compile-time ints, so comparisons and notifications behave exactly as they do today while the table matches. The dirty-flag bits and casts stay untouched.

This is not a one-file change. The same pattern runs through FragmentRecordRunVideoBindingImpl, FragmentDialogSubTicketListBindingImpl, DialogFragmentCreateDocumentBindingImpl, LayoutItemRecurringReminderMonthlyBindingImpl and probably more binding impls. Each needs the import and the same substitutions, including their onChange handlers for included bindings. Some classes lack the R import, so the BR import has to go in on its own. I need to confirm that every constant name I use exists in BR, such as ticket_uuid, empty_list and value. I also need to check that BR._all is 0, so the behavior of the include handlers does not change. Comments that quote numeric ids, like the one naming 64 for emptyList, will go stale and should probably be reworded.

A test should call setVariable with each BR constant and a correctly typed value, and assert that it returns true and the getter reflects the value. It should check that an unrelated id returns false, and that a wrong type still throws ClassCastException. Registering an OnPropertyChangedCallback should show each setter notifying with its own BR id. A change event on the included title binding with BR._all should mark the parent dirty, while other field ids should not.